Several fields and methods on the world map class have names that do not match what they hold. For example, the flag that is true while a message box has the keys is called `loaded`, and the loot lying on the ground sits in `objects`. A value meaning HUD layout parameters is called `layoutSystem`. Per-map script states and countdowns are named as if they were tile data. These names mislead anyone reading the tests or the game logic. I want them renamed to say what they mean, with behaviour unchanged, and with the tests that reference them updated to match.

The world map class keeps its state under names that do not fit what the values do. The comment on `loaded` says it is true while a message box takes the keys, yet the name suggests a load state. `currentMapId` is documented as the tile category under the player. `tileCounters` and `tileStates` are the countdown and state of each script of each map. `objects` only ever receives dropped loot projectiles, both from Unit when it drops items and from the pick-up tests. `critFlash` sits beside `shakeDx` and `shakeDy` and reads as shake duration. `layoutSystem` is just `GameCanvas.paramLists[0]`, which is used as HUD layout.

I am choosing plain renames and no restructuring. The comments already state what each value means, so the names should follow them. The new names are `boxOpen`, `playerTileCategory`, `scriptCountdowns`, `scriptStates`, `groundItems`, `shakeTicks` and `hudLayout`. In the same pass I also rename the coordinate helpers: `worldToScreen` becomes `tileToPixel`, since it fills pixel stats from tile coordinates. `screenToWorld` becomes `pixelToTile`. `tileValue` becomes `scriptState`, because it reads per-map script state. `houseFrame` and `houseSelection` become `worldMapPage` and `worldMapMarker`. `mapCells` and `layerMasks` become `mapImageIds` and `backgroundColors`. The GAME_SPRITES comment should point at the sprite list in the constructor instead of a `gameSprites()` method.

The work is mostly finding every reference. Unit calls the coordinate helpers, `tileValue` and `objects`. ScriptsTest and this WorldTest poll `WorldMap.loaded`, and ScriptsTest reads `tileValue`. This file also checks `layoutSystem`, `critFlash` and `objects`. Other files such as the canvas and TowerScreen probably touch these too, so I will rely on the compiler to find them rather than on text search. Reflection is the risk the compiler cannot catch. The tests look up `wrappedLines` on the canvas through `field(...)`, and that name is not being renamed, so it stays valid. Any other string-based field lookup still needs a check.

Since nothing should change at runtime, the existing tests are the specification. The crit test should still accept either a running shake or a nonzero offset, now as `shakeTicks > 0 || shakeDx != 0`. The loot test should still add items to `groundItems` and watch them disappear on pick-up. A gem must stay put when the bag is full. That same test waits for the box to open, then checks the "Your bag is full." text. The death test waits on `boxOpen` before pressing FIRE and expects the main menu. The script tests keep their per-map state assertions: map 0 holds state 2 and map 1 still holds 0. If all of these pass unchanged apart from the names, the rename is sound.